On devices whose language uses a comma as the decimal separator, buying a coupon package sends the order amount as something like "12,50" instead of "12.50". The server probably can't parse that, so the purchase fails. The amount must always use a dot, whatever the phone's language.

In CouponPackageDetailActivity, the order request builds a map in which every field is encrypted with RsaUtils.encryptByPublicKey. The "amount" field comes from String.format("%.2f", price!!.toFloat()). That overload uses the device's default locale. Under locales like German or French, "%.2f" renders the separator as a comma, and possibly with other locale-specific digits. The encrypted string the server decrypts is then no longer a plain decimal. The other fields ("body", "attach", "payChannel") are fixed strings, so only the amount is locale-sensitive.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the two-decimal rounding exactly as it is. That also means importing java.util.Locale. Switching to BigDecimal or a DecimalFormat would change more than needed, and the float conversion of price stays as is. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a price like 12.5, and check that the plaintext before encryption is "12.50". Other String.format calls that build server payloads elsewhere in the project probably deserve the same look.